The date picker popup sometimes shows the wrong number of days for the chosen month. When today is late in the month, picking a shorter month such as February can offer days that month does not have. Leap years can also come out wrong, because the length of February is worked out for a different year from the one the user picked. The day list should always match the selected year and month.

In `updateDays`, the calendar starts at today's date. Its year is set to the current year plus the wheel index, even though the date string takes 100 off that year. Then the month is set. Two things go wrong here. First, the day of month is still today's. On, say, the 31st, setting February makes the lenient calendar roll into March. `getActualMaximum(DAY_OF_MONTH)` then reports March's length, and the adapter's highlighted value, `calendar.get(DAY_OF_MONTH) - 1`, is the rolled-over day and not today. Second, the year used for the length check is 100 years later than the displayed one. That matters across century leap rules: 1900 and 2000 differ, so February can get 28 or 29 days wrongly.

I will save today's day, pin the calendar to the 1st before changing the year and month, and set the year to current minus 100 plus the index. The date string can then use the calendar's year unchanged, so the length check and the string agree. I considered keeping the +index year and only fixing the string, but that leaves the leap-year mismatch. The adapter gets `today - 1` so its highlight no longer depends on the rollover. The existing clamp of `day.getCurrentItem()` still keeps the chosen day inside the new month.

A test should check these cases:
- February gives 29 days in a leap year like 2000 and 28 in 1900.
- A 30-day month gives 30 when today is the 31st.
- The date string year matches the wheel's displayed year.